The pay dialog's initial payment-method selection breaks in some cases. An empty enabled-ways list from the server makes it crash. When the first enabled way is 5 or 6, it tries to check a button that isn't in the radio group, which probably crashes too. It should open without crashing, preselect the right option (or none), and show the amount that matches the selected way.

Right now, when support_ixlelor is false, the code reads response.pay_way_enabled[0] and maps 2, 3 and 4 to child indexes 3, 4 and 2. Every other value passes through unchanged. It then indexes radioGroup[childIndex] and calls radioGroup.check. An empty list throws on the first read. Ways 5 and 6 go through as indexes, but those ways have their own buttons outside the group. So that lookup probably goes out of range, and even if it didn't, it would not reach radioWeFlower or radioLeka. payWay also reads index 0 directly. The amount text always uses total_cost, even when the selected way is 6, which has its own ixlelor_total_cost.

I'll read the first way with getOrElse(0) { -1 } and use the same fallback for payWay. Then I'll set radioWeFlower and radioLeka directly from childIndex being 5 or 6. For the group I'll use getChildAt, which returns null when out of range, and check a button only when a child exists. With -1, nothing is checked. This works because no checked-change listener is attached yet, so updatePayWayViews doesn't run; the existing comment needs updating to say that. The amount should pick ixlelor_total_cost when payWay is 6. Tests should cover an empty list, first ways 5 and 6, and the mapped values 2, 3 and 4.